Across the deferred-job upload executors, the uuid taken from a job's attached entity key is named `taskUuid` or `visitId` no matter what entity it refers to. In the SFA task action photo executor it is really a photo's uuid. Readers can misread which entity is being uploaded, so each name should say what the key really identifies.

In `UploadSfaTaskActionPhotoExecutor.execute`, the uuid from `job.attachedEntityKey` goes into `taskUuid`. If the key is missing, the job ends in `skipAndDelete`. Otherwise the uuid is passed to `UploadSfaTaskActionPhotoUseCase.Param`. The job belongs to an action photo, so the uuid is probably the photo's and not a task's. The same copied name appears in the start, result and SFA visit executors. The visit executors use `visitId` even though the lookup is by `TelranexId.Type.UUID`.

The fix is a local rename to `sfaTaskActionPhotoUuid`. I am not changing the `Param` field names or adding a wrapper type, because that would touch the use cases for no behavioural gain. The other executors get matching renames, and the SFA visit executor's comment gets updated. Behaviour does not change: the elvis skip path, the try/catch, and `launderFailure` all stay as they are. No new test is needed, and the existing executor tests should pass unchanged.